Enabling push notifications reports success as soon as the topic subscription request is made, not when it actually completes. If the "android" topic subscription later fails (no network, Play services problems), the app still broadcasts FCM_REGISTERED_ACTION and the UI shows push as working when it is not. The registration broadcast should reflect the real outcome of the subscription: the success broadcast only on success, and the existing FCM_REGISTRATION_ERROR_ACTION broadcast when it fails. That way listeners can tell the user, or retry, accurately.

Today `enable()` stores the push preference, calls `FirebaseMessaging.getInstance().subscribeToTopic("android")`, and then at once sends FCM_REGISTERED_ACTION and returns true. `subscribeToTopic` is asynchronous and returns a `Task<Void>`. Only a synchronous throw reaches the catch block that sends FCM_REGISTRATION_ERROR_ACTION. An asynchronous failure is ignored, so the success broadcast goes out whether or not the subscription worked.

I'll attach an `OnCompleteListener` to the returned task. In `onComplete`, `task.isSuccessful()` decides which one to send: FCM_REGISTERED_ACTION with the existing debug logs, or FCM_REGISTRATION_ERROR_ACTION with the same exception log line the catch path uses. The catch block stays for synchronous throws. The preference is still set first and stays set on failure, as the Javadoc already says. The return value's meaning narrows to "subscribing was started", and I'll update the comment to match. I prefer the listener to blocking with `Tasks.await`. Blocking could run on the main thread, and the broadcast-based contract already gives callers an async result channel. Listeners registered without an executor run on the main thread, which is fine for `LocalBroadcastManager`.

Callers that treated `true` as confirmed registration need a look, probably the settings screen. They should wait for the broadcast instead. Receivers may now get the result later than before, possibly after an activity has unregistered. A test should stub a failing task and check that only the error broadcast is sent while `enable()` still returns true. It should also stub a successful task and check that only FCM_REGISTERED_ACTION is sent, and a synchronous throw should still produce the error broadcast.